The codebase uses meaningless local names such as jsonObj1, z, zw_u and arg0, which make the code hard to read. In the version-check handling, the parsed version response is too easily confused with the nearby jsonObj. Names should say what they hold, and behaviour must not change.

Right now, when versionresult is blank, the handler sets msg.what to RESULT_ERROR. Otherwise it parses versionresult with JsonParser.stringToJSONObject into jsonObj1. If returnCode equals Globals.RETURN_SUCESS, it sets RESULT_OK. If refresh equals Globals.VERSION_REFRESH, it then hands versionresult to VersionData.getJsonVersionDataList and VersionData.addVersionData. The trouble is the name. jsonObj1 sits right next to jsonObj, which msg.obj uses, and the "1" suggests the two are related when they are not. I'll rename it to versionJson so it is plain that this is the version response. Whether msg.obj should carry jsonObj still needs its own look, but I won't touch it in a pure rename.

This is a local rename only, so each use inside this branch has to follow: the declaration, the returnCode check and the refresh check. The same clean-up is going through BaseActivity, LoginActivity, MainActivity and SharedPreferencesHelper. A test should confirm the behaviour is unchanged. A blank response should still give RESULT_ERROR. A success response with the refresh flag set should still yield RESULT_OK and store the version data.